The search home screen has two robustness problems. The TypedArray used to pick random search suggestions from categories is never released. The delayed soft-keyboard popup can crash with a null activity if the fragment has detached before it runs. Both should be fixed without changing visible behaviour.

When building suggestions, SearchHomeFragment obtains a TypedArray, `categories`, and reads a random entry from each category's text array. It never calls recycle on it, so the array's resources are held until garbage collection. Android expects TypedArrays to be recycled, and lint flags this. I recycle it right after the loop that fills `suggestions`. Nothing later in that block uses `categories`, though I still need to check the rest of the method for later reads.

The keyboard code posts a Runnable with a 100 ms delay and calls getActivity() inside it. If the user leaves during that delay, the fragment detaches, getActivity() returns null, and getSystemService throws. The view is captured anyway and keeps its own Context, so I take the InputMethodManager from view.getContext() instead of adding a null check on the activity. A test should detach the fragment before the delayed Runnable runs and confirm there is no crash.